Tapping a headline in the campus headlines list opens a fixed placeholder web page instead of that headline's detail page. Each tap should open the detail content for the tapped headline, served from the same backend the app talks to, so users can actually read it.

Right now the item click listener in CampusHeadlinesActivity passes a hard-coded placeholder address to WebToolsActivity.startWebActivity, whatever the position. The home screen's headline list already builds a per-item address from the path /api/school/schoolHeadlinesPage/getContent/ plus the item id plus ".html". So the backend page exists, and this screen never got wired to it. I'll build the same address here from campusHeadlinesAdapter.getItem(position).getId() and keep the "头条详情" title.

I won't hard-code a host. The other detail links across the app are moving to HttpUtils.getInstance().host(), so the pages follow whatever server the HTTP layer points at. That also avoids the doubled slash a literal base plus "/api" produced. I still need to check that host() returns no trailing slash. A test should tap an item with a known id and assert the launched intent carries the host-based URL ending in getContent/<id>.html.